MainActivity and several other screens use project-local types whose names don't say what they are. NotificationContent is in fact a work-request builder, PendingWork a built request, WorkScheduler the work queue, and ResultLauncher (called IntentLauncher in one place) an activity-result launcher. Readers have to trace each wrapper to work out how the sale-reminder notifications are scheduled or how launchers start activities. The code should use the standard AndroidX WorkManager and Activity Result types directly, so it reads and compiles against the documented API. Behaviour must stay exactly the same.

In MainActivity.onCreate, when notification permission is granted and the app is not purchased, three reminder jobs are queued. Each is built by creating a NotificationContent from NotificationWorker.class, calling setInitialDelay (20 minutes, 1 day, 3 days), calling build() to get a PendingWork, and passing that to WorkScheduler.getInstance(this).enqueue. The launcher field notificationPermissionLauncher is typed as ResultLauncher. None of these names matches what the object does. A "content" object that takes a worker class and a delay is a request builder, and the scheduler with getInstance(context).enqueue is WorkManager's interface. It is unclear why the code goes through these names at all. They only hide the real API, and they make the calls hard to check against WorkManager's documented behaviour.

I'll use the library types in place: OneTimeWorkRequest.Builder for the builders, OneTimeWorkRequest for the built requests, WorkManager.getInstance(this).enqueue for queuing, and ActivityResultLauncher for the launcher field. I could add better-named wrappers of my own instead. That would keep an extra layer with nothing in it and still leave readers guessing, so I'll call the library directly. I'm keeping the local variable names (minutesBuilder, oneDayWork and so on) and the shared `days` TimeUnit, so the code stays easy to compare with what it was.

Behaviour must not move. There are still three separate one-time requests. Each delay is still measured from this call, not chained after the previous reminder, as the existing comment says. The guarding condition stays untouched: notification permission plus not purchased. The show_sale_dialog handling that follows stays as is. The launcher fields stay raw-typed as they are today. I'm not adding generics here, to avoid changing call sites.

The launcher rename reaches well past this file. ChatMainFragment, AuthenticationActivity and ChatActivity declare ResultLauncher fields. SwitchLambda, PromptFragmentCallback and PromptActionHandler read fragment launchers into ResultLauncher locals. PromptsFragmentHandler uses IntentLauncher for the same goToAddPromt field, so that one needs the same fix. The Java files switch to ActivityResultLauncher and need the import. In the Kotlin files I can import ActivityResultLauncher under the alias ResultLauncher, so their bodies don't change. Every fragment field those handlers read, such as launcherChatActivity and goToAddPromt, has to end up declared with the matching type, or the assignments won't compile. I still need to check the fragments that declare them. Any leftover references to the old type names elsewhere need a search too.

A test should pin down the scheduling. With permission granted and the app not purchased, MainActivity enqueues exactly three one-time requests for NotificationWorker, with initial delays of 20 minutes, 1 day and 3 days. When either condition fails, nothing is enqueued. A WorkManager test-helper setup would let me inspect the queued work. For the launchers, a smoke check that each handler still calls launch with its intent, and still reports an uninitialized launcher where it did before, would confirm the type swap changed nothing.